The cookie-diff logic in NetworkDebugger and the text-extension check in DownloadedAttachment go through SetUtils helpers, one of them the opaquely named `SetUtils.D`. This makes the code hard to read. Both should use the standard Kotlin set functions directly, with unchanged behaviour: a union of cookie keys, and a fixed set of text extensions.

In NetworkDebugger, the cookie comparison builds the union of beforeMap.keySet() and afterMap.keySet() through SetUtils.D. The comment above it says the union is there so cookies present on only one side are still visited. The name D tells a reader nothing, and they have to look elsewhere to confirm it really is a union. SetsKt.plus(Set, Iterable) is the standard Kotlin operation that returns exactly that union. Using it makes the intent obvious and drops a dependency on the helper class.

I keep the raw (Iterable) casts and the CookieIdentity element type as they are, so the loop over keys and the lookups in beforeMap are untouched. DownloadedAttachment gets the same treatment: SetUtils.setOf becomes SetsKt.setOf. Other callers of SetUtils probably need the same migration, and I still need to check them. A test should cover a cookie only in before, one only in after, and one in both. Each should be visited exactly once, which the union guarantees.